The attribute container that the HTML parser passes to handlers is called Attributes2. The name says nothing about what the class holds, and it reads like a stray version suffix. Rename it to TagAttributes so that handler code and tests state plainly what they receive.

HtmlParser allocates one Attributes2 before its read loop. For each tag it fills that object, hands it to handler.startElement, and then resets attributes.count to 0 so the same instance serves the next tag. The comment next to that reset also says Attributes2. Nothing in the class's role suggests a second version of anything, so the "2" is unclear and misleading. I am renaming it to TagAttributes, which describes what it is: the attributes of the tag currently being parsed. The class stays a single reused mutable buffer rather than becoming a fresh object per tag, so its behaviour does not change.

The rename has to carry through every user of the class. That means the declaration and comment here, the startElement signature in HtmlHandler, every handler implementation, and the import and anonymous handler in EpubReaderTest. The class's own file probably needs renaming too. Because it is a pure rename, the existing test that reads the src attribute of an img through getValue is enough to confirm nothing changed. Any leftover reference to the old name will simply fail to compile.